The scripted test where the slime's death gives the reward is flaky. The slime wanders and may settle at the way east, out of the hero's reach. Then the fight near tile 7 never happens and the loop runs out without a dialog. The test should reliably reach the reward.

Today the test `c_theSlimesDeathGivesTheRewardAndPlayGoesOnWithTheHeroInTheEldersWay` takes the slime as unit 1 and the elder as unit 0. It then loops up to 600 steps until `GameCore.dialogActive`. Each step, it steers the hero by comparing `slime.attrs[0]` with the hero's position and holds the attack key. This assumes the slime comes within reach of tile 7, between the elder and tile 8. The slime wanders, though, and it can stand at the way east for good. When that happens the hero waits until the 600 steps run out and the reward dialog never opens.

I would rather not make the hero chase the slime across the map, or change how the slime wanders. Placing the slime near the village with `slime.setTilePos(10, 6, true)` puts it in the hero's sight before the loop starts. The rest of the loop stays as it is. I still need to check that tile (10, 6) is a free tile next to the village. I also need to check that the true argument does what the test needs, probably snapping the pixel position to the tile. I'll reword the comment to explain why the slime is placed there. The test should still pin down that the kill happens between the elder and tile 8 and that the dialog opens within the 600 steps.